The news list screen builds its UI through classes and methods named with single letters (ai, ah, ap, bn, r, aa, and calls like a(...), b(...), a_(true), a_11().a_5()). Nobody can tell from reading it what is a form, a label, a layout or a style, or whether a call sets a colour, margin or padding. This makes the screen hard to maintain or change safely. The news screen should read in terms of the UI toolkit's real concepts, consistent with the other screens, while showing exactly the same news, links and paging as today.

Today NewsListForm extends ai, stores its link handler as an aa, lays itself out with a(new ap(2)) and a_(true), and styles the date and caption rows with bn objects. It then fills itself through CivaLWUIT helpers, passing arrays of r built from ah instances and links. It works, but every toolkit touchpoint is opaque. Overloads make this worse. On bn, a(int) and b(int) with one argument are apparently background and foreground colour. b with four ints is margin and a with four ints is padding. a(font) takes the font from a_11().a_5(). A reader cannot tell these apart without tracing into the library.

The cause is the naming of the toolkit classes the project uses, not the news logic. The other screens show the letters are not even stable between files. Here ai is the form and ap the box layout, while in PaperIssuesForm ak and as play those roles, and GarrisonForm uses ak for a dialog. So I can't read one screen and carry that knowledge to the next. I want every screen to import the same descriptively named types: Form, Label, BoxLayout, Style, Component, ActionListener. Method calls should read as setLayout, setScrollable, setBgColor, setMargin, setPadding, setFgColor, setFont, and getStyle().getFont().

An alternative the code suggests is adding explanatory comments next to each cryptic call, or wrapping the toolkit in local helpers inside CivaLWUIT. Comments drift and still leave overloaded a/b calls easy to swap. Wrappers add a layer without fixing the names every other screen also depends on. Renaming at the type and method level fixes all screens at once and keeps call sites one-to-one with today's calls. That makes the rename easy to check mechanically.

The risk is mapping an overload to the wrong name. If a four-argument a(...) on the style becomes setMargin instead of setPadding, rows still render but the spacing changes silently. The same goes for swapping bg and fg colours. So I map each call by its argument shape. The single-int a is background (16777164 and 16764006), the single-int b is foreground (3368448 and 6697728), the four-int b is margin, and the four-int a is padding. Every literal value stays exactly as it is. The layout argument 2 and the scrollable flag also carry over unchanged. So does the news content logic: the m.length > 5 branch, the "^" and "*" splits, the pg + 5 and Math.max(pg - 5, 0) paging links, and the trailing "В игру" link. All of these keep their current behaviour.

Because the toolkit names change project-wide, everything that touches them has to move together. That includes PaperIssuesForm, GarrisonForm, LeadersScreen, the CivaLWUIT helpers whose signatures take the component arrays and styles, and probably the listener classes like NewsListener. Some shared CivaLWUIT members are being given clearer names in the same sweep, such as the gameScriptPath field and the sendPendingRequest method. This screen does not touch those directly, but its helper calls (addItems, addButtonRow, addHint, addLabel, createLink) must still resolve against the renamed parameter types.

For verification, the project has to compile with no leftover letter-named imports. A test should feed the form a representative reply with both long and short news entries and "N"/"P" paging flags. It should confirm that the same sequence of components is produced. It should also check that the date and caption styles carry the same colours, zero margins, one-pixel padding and the form's font, and that the next/back links carry the same pg values as before.